The app-level accessor for the session object is called `getConnectionService()`, yet callers use it for settings, config, identity and online state. The name misleads readers. Rename the accessor so it reflects its session role, with no change in behaviour at any call site.

In JobManager the constructor stores `app.getConnectionService()` into `session`. The job-list loop also calls `getConnectionService().getSettings().hasFlag(2048)` to decide whether to flush the work queue for active hailed jobs. Across the app the same accessor feeds settings flags, config, identity, `isOnline()` and maps proxy ids. That is session state, not a connection service, so the name works against anyone reading the code. I am doing a pure rename on the DriverApp side to `getSessionManager()`. I am not introducing a second accessor or wrapper, which would leave two names for one object.

Nothing about the logic changes. The flag 2048 check, the flush, and what `session` holds stay the same. The risk is a missed caller. Fragments, activities, JobInfoUpdater, StopAdder, JobCreator and others all need updating, and I still need to look at any reflection or string-based lookups. The compiler catches the rest. Tests should pin down that the flush still happens when flag 2048 is set and an active job is present.